The valuation (guzhi) tab on the self-stock page takes its indices, and the one selected, from the general index stock manager. So the bar cannot keep its own set of followed indices or its own selection. It should show a dedicated list of up to eight indices. That list is stored in preferences and starts with the Shanghai, Shenzhen and ChiNext indices. The selection should be remembered against that list. Each row's name should also be built by the shared stock-name formatter, so the bar matches how names appear elsewhere.

Right now `SelfStockGuzhiTab` goes to `IndexStockManager` in five places. `updateSelectedIndex` reads the selected stock and the list from it. `buildStockCodeRequest` joins the codes for the data request. `buildStockItems` builds the row models. The scroll handling in the data callback reads the list and writes the selection back. The row click handler stores the clicked stock as the selection. Because all five use the general manager, the guzhi bar shows and selects whatever that manager holds. The bar has no list of its own.

The new `GuzhiStockManager` is a singleton with a `getInstance()` / `getStockList()` / `getSelectedStock()` / `setSelectedStock()` shape. That shape lets me repoint each of those five call sites and leave the tab's logic alone. I could instead filter or copy `IndexStockManager`'s list inside the tab. But then the selection and the persisted set would still live somewhere the bar does not own. Any other screen that edits the bar would also have to know about that filtering. Putting ownership in one manager keeps the tab a plain reader and writer. I'll also update the comment in `onForeground` so it names the new source of the selection.

There are edge cases to keep in mind. `getStockList()` on the new manager returns a fresh copy, so nothing in the tab can change the stored list by accident. The list is never null. `updateSelectedIndex` still resets `selectedIndex` to 0 when the list is null or empty. The scroll path calls `list.size()` with no null check, and that relies on the list being non-null. It is, as long as the manager keeps returning a copy. When `selectedIndex` is at or past the end of the list, the previous `selectedStock` is kept and written back unchanged. That can happen after the user removes indices from the bar. So a selection that no longer matches a row can survive, and this is worth watching. The list is capped at `MAX` (8) and `add` refuses duplicates, which bounds the rows and the joined code request.

For the name, each row joins two name fields, the values for `DATAIDS_DP_PRICE[4]` and `[5]`. It does this through `StockNameUtil.mergeName` in two places: once for the displayed text and once for the `isTextTooLong` width check. I'll change both to `StockNameFormatter.format`. The text that gets measured must be the text that is shown. Otherwise, whether a row is reset to dp_14 could disagree with what the user actually sees. Names the check treats as too long keep whatever size the view already has. I'll keep the `StockNameUtil` import for now, because other code in the class may still use it. It needs a look before removing it.

Beyond this file, any screen that adds or removes indices from the bar has to go through the new manager. It must call `save()` (or pass `saveNow`) so the set persists. Callers that still expect the guzhi bar to reflect `IndexStockManager` probably need a look.

Tests should pin down several things. On a fresh install with no saved preference, the bar shows the three default indices in order. After a row click, the selection comes back from the new manager on the next `onForeground`, and `updateSelectedIndex` maps it to the right row. The code request lists exactly the manager's stocks. A stored index past the end of a shortened list keeps the old selection instead of throwing. A name built from the two fields renders the same as the formatter's output, and its text-size decision agrees with that rendered text.